Verified players aged 17 are currently treated as adults by the real-name check. Only ages 1 through 16 are limited, so a 17-year-old gets no play-time cap or daily tracking. Minors under 18 should be limited, and the tests should cover the 17/18 boundary.

In QuickSDKSDK, a verified player goes through the minor branch only when age is greater than 0 and at most 16. That branch is RealName_CheckToResetPlay(uid), and from there minutes are tracked and limited. Anyone else, including a 17-year-old, falls into the else branch, which passes an empty uid and stops counting. So the cutoff is off by the year between 17 and 18. I'll change the condition to age > 0 && age < 18 and update the comment in the else branch to say age 0 or 18 and above passes. Age 0 still means "unknown" and stays unlimited, because the > 0 guard is unchanged.

In RealNameTest the existing ages of 15 and 20 sit far from the boundary and would not catch this bug. I'll move the over-90-minutes minor case to 17, so it checks that a 17-year-old is stopped with the "超过1.5个小时" alert. I'll move the adult case to 18, so it checks that someone exactly at the cutoff has no limit and is no longer counted.